EventChannel's toOffset always returns zero, so every event ends up with the same relative time. Startup events need a real offset from the moment the channel was created. The clock handed to the constructor is also parked in a separate field, while clock and timestampMillis stay empty.

Today the constructor stores the incoming Clock in timeProvider. The clock and timestampMillis fields are never set from it, and toOffset ignores its argument and returns 0L. So any caller turning an elapsed-clock reading into a channel-relative offset gets zero, and nothing records when the channel came into being. I want one time source, not two fields holding the same thing. So I fold timeProvider into clock, take the wall-clock epochMillis into timestampMillis, and capture elapsedNanos once as a final startNanos. toOffset then becomes elapsedNanos minus startNanos. I use the elapsed clock, not wall time, for the offset because it is the monotonic reading callers pass in. A reading taken before construction gives a negative offset, and I leave that as it is.

Dropping the timeProvider field means any reader of it has to move to clock, and those uses still need a look. The clock is now read in the constructor, so a null clock throws there instead of later. RoadGraphWorker now casts its third argument to Clock too. A test should build the channel with a fake clock and check that timestampMillis equals epochMillis at construction. It should also check that toOffset of a later elapsed reading returns exactly the difference from the starting reading.